The shuffle controls on this podcast screen do nothing. Tapping the shuffle indicator works out the next mode and builds an "audio shuffle is on/off" message, but the message is never shown and the mode is never applied. The "shuffle on" and "shuffle off" menu items are reported as unhandled and also change nothing. In addition, the current shuffle mode always reads as sequential. Users expect shuffle to turn on and off and to reflect the real state, so all of this should work.

Right now getShuffleMode starts its local variable at ShuffleMode.SEQUENTIAL and then checks it for null. That check can never be true, so the fallback that asks the playlist never runs, and the screen always reports sequential. Starting from null lets the lookup reach playlist.getShuffleMode(). Whatever that block falls back to after the playlist branch still needs a look to confirm the result is never null when there is no playlist. In the click handler, the shuffle-box branch computes nextMode and the message and then discards both. I will show the message as a short Toast and push nextMode to both audioService and playlist, checking each for null on its own, because either can be missing.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases only build a local mode and set handled to false, so the item drops through to UiHelper and super. I will apply the mode to the service and the playlist in the same way and set handled to true, so the item is consumed and nothing further handles it. I am not adding a shared helper. Sibling activities need the same fix, so I will keep the code inline and match them. A test should cover three things. First, getShuffleMode returns the playlist's mode. Second, tapping the shuffle box flips the mode, calls setShuffleMode on both targets, and shows the matching message. Third, the menu items return true and work when audioService or playlist is null.